Several UI test classes each lay out a RecyclerView in their own way before reading its rows. Some use a private helper and some inline measure(0, 0) calls, with different heights. The aim is one shared way to get a list laid out with every row present. That keeps row assertions consistent and stops the tests drifting apart.

Today HelpTest has a private laidOut helper that measures at 1080 wide by 20000 tall, both exactly, and lays out to the same size. PositionsTest has a private rows helper that takes a MainActivity and uses 4000 tall. ShareProfileTest and WalletTest inline measure(0, 0) followed by layout(0, 0, 1080, 2000). So each test sees a different number of rows depending on how tall its list happens to be. Unspecified specs from measure(0, 0) may also leave children unbound, so getChildAt can come back null. I want one protected static helper in AppTestBase next to tap and text. It takes a general Activity, so both MainActivity and the standalone screens can use it, and it uses the tallest existing spec, 20000, so lists like the nineteen-item FAQ stay fully bound.

I'm naming it rows because PositionsTest already calls rows(main, id). Deleting its private copy lets those call sites resolve to the base helper with no further edits. HelpTest switches from laidOut to rows, and the two inline blocks become rows(...) calls. It still needs a check whether the RecyclerView and View imports in those tests become unused. The existing assertions stay as they are and are what should pin this down: FAQ child count 19, the chat bubbles, the single referral row, and the three history rows.